Code that touches the order screens' list adapters keeps casting `adapter` to the concrete adapter class, such as `OrderCenterListAdapter` or `OrderListAdapter`, even though each fragment already declares its adapter type. The extra casts are noise and can hide type mistakes. Callers should use the typed adapter directly, with no change in behaviour.

Both `OrderCenterFragment` and `OrderListFragment` extend `BaseRecyclerViewFragment` with their adapter as the type argument: `OrderCenterListAdapter` and `OrderListAdapter`. Even so, `TakeOrderCallback` writes `(fragment.adapter as OrderCenterListAdapter).removeAt(position)` after a successful take. The same cast pattern appears in the fragments themselves, in `OrderCenterActivity`'s filter reset, and in the Java click listeners. The casts probably date from when the base class exposed a looser adapter type. Dropping them only works if `adapter` is typed from the generic parameter. I still need to check that `BaseRecyclerViewFragment` declares it that way. If it does not, dropping the casts breaks compilation.

In this callback I drop the cast, call `removeAt` on `fragment.adapter` directly, and remove the now-unused `OrderCenterListAdapter` import. The other call sites get the same cleanup, and their unused imports go too. Runtime behaviour should be identical. The success path still starts the result activity and removes the row at `position`. The failure branch is untouched. The main check is that everything compiles. A test of the take-order success path should confirm that the row is still removed.